On the log-time screen, a date, time or note the user has entered is lost when the screen is recreated, for example when the phone is rotated. The entered values should survive recreation and be the ones that get logged, so the user doesn't have to enter them again.

LogTimeActivity builds its form in code. It makes an EditText for the date, a TextView for the time and an EditText for the notes. None of them has an id, so Android has nothing to save their state under when the activity is recreated. After a rotation, each field shows whatever the setup code puts in it: the entry's value, or today's date for the date field. The time field has a second gap. It is a plain TextView, so its text isn't saved even with an id unless freezesText is on.

The fix is to give each field an id and turn on freezesText for the time field. The framework can then save and restore the values itself. The alternative is to copy the values into onSaveInstanceState by hand and read them back afterwards. That means more code for the same result, and the recreate path still runs the setText calls that set the initial values.

The ids R.id.date_field, R.id.time_field and R.id.notes_input must exist as resources. That still needs a look.

A test should set all three fields, recreate the activity and log the entry. It should then check that the stored date, time and notes match what was typed.